The source-type badge in UIGameSourceInfo picks its label (存, 汉, 破, 辅, 新) and background by switching on raw numbers for info.cat: 1, 3, 4, 5 and 9. These numbers mean nothing to a reader and can drift from the category definitions elsewhere. The switch should use the project's named category values, with badge behaviour unchanged.

Today the switch on info.cat in UIGameSourceInfo maps 1 to the 存 badge, 3 to 汉, 4 to 破, 5 to 辅 and 9 to 新. Each case sets a type label and a background drawable through CommonUtils.getResIdWithDrawable. The same hard-coded mapping, in a different case order, sits in SourceDetailPager and SourceCommonAdapter, and I'm converting those at the same time. The problem is readability and consistency, not wrong output. A bare 9 says nothing about "new game" unless you already know it.

I'll replace each literal with the matching AppConstants value: Type_Cundang, Type_Hanhua, Type_Pojie, Type_Chajian and Type_XinYou. I won't add a local map or enum, because the category values are probably already defined there for other code. Java case labels need compile-time constants, so I still need to check that these are static final ints with exactly the values 1, 3, 4, 5 and 9. Otherwise the badges shift silently. This file also needs to import AppConstants if it doesn't already. A test should confirm that each category still gives the same label and drawable. It should also confirm that any other cat value still leaves the label empty and sets no background.